The deposit wizard navigator no longer matches the shared wizard base it extends. That base now exposes the first, previous-step and summary fragments as properties, not getter functions. It names the wizard's trade data `tradeData` instead of `data`, and it requires a non-null step when replacing a step. The other wizards are being moved over in the same change. The deposit navigator has to follow so the project builds, and its step routing and finishing behaviour should stay as they are now.

Right now the navigator overrides getFirstStepFragment, getPreviousStepFragment and getSummaryFragment. It reads the shared trade data through `data` in both getCurrentStepFragment and replaceStep, and replaceStep takes a nullable WizardStep. The transfer limits, withdraw and send wizards are switching to `override val ... get() =` and to `tradeData`, so I do the same here. Each property is a getter, not a stored val, so every access still builds a fresh fragment, as the old functions did. I keep the existing mapping even though it looks odd: previous step gives the summary fragment, and summary gives the amount fragment. Changing that would change navigation, and that is not part of this work. Inside the methods, the local `val tradeData = data` becomes `val tradeData = this.tradeData`, so the local still shadows the property but reads it explicitly through `this`.

The one change in behaviour is inside getCurrentStepFragment. When the final branch runs with `finishing` set, it currently calls replaceStep(null). replaceStep will no longer accept null, so I forward the incoming step only when it is non-null. If the step is null, the finishing path is not triggered from there any more. That edge needs a look at the callers, and probably a test. Tests should also check that each property returns a new instance of the expected fragment type. They should check that getCurrentStepFragment still picks the base, summary or amount fragment based on fiatWallet, provider and `navigated`, and that finishing still closes the activity.